The mark service uses names that describe the wrong things. The method on the service interface that adds a user tag is still called addSyncListener, and its parameter is named "listener". Some internal names in the implementation also do not match what they hold. Readers, including the activity that creates new tags, cannot tell from the names what the code does. The names should describe what each thing really is, and the interface method should plainly read as adding a tag. Behaviour must not change. Tags should still be accepted only while the service is started.

The implementation keeps a NetworkSession in a field called config and a TagManager in a field called updater. The method addSyncListener(TagItem listener) adds no listener. Inside a synchronized block, and only when isStarted() is true, it passes the item to updater.addTag. The lifecycle around it works like this. start() builds a new TagManager and calls init() on it. pause() saves under the same lock when started. stop() sets the field to null. In getRecords, the unsynced rows are held in a local named unsyncedBlack, which says nothing about what the list contains. None of these names is wrong for the compiler, but each one misleads whoever reads it next.

I'm going to rename things and nothing else. The field becomes session, and the constructor parameter and assignment follow. The manager field becomes tagManager, and its comment in stop() follows. The method becomes addTag(TagItem tag). The local becomes unsynced. I could keep addSyncListener as a deprecated alias that forwards to the new method. But that keeps the misleading name alive, and this interface probably has only a few callers inside the project. So I'll rename the method on MarkService and update the callers directly. MiniMarkActivity calls it when a user creates a tag, and it needs the new name. The same cleanup fits in the helpers nearby. In TagManager, parameters like s and taginfo become fileName and tag, and the literal 0 becomes Context.MODE_PRIVATE, which is the same value. TagXmlWriter, MarkPhoneDao and MarkPhoneRowMapper get similar renames.

One risk is that session is package-private. Other classes in the package may read config directly, so I still need to search the package for such uses before renaming. The same goes for any other implementer or caller of addSyncListener beyond the activity. The lock, the isStarted() guard, the order of steps in start(), and the delete/insert choice in getRecords must all stay exactly as they are. That includes the Long.parseLong on markTs, which fails the whole call for a non-numeric value.

Since behaviour is meant to be identical, tests should fix what exists today under the new names. One test calls addTag while started and checks that the tag reaches the tag manager and is written out on pause(). Another calls addTag when not started and checks that nothing is added. A third checks that getRecords still turns rows with status "deleted" into "delete" and all other rows into "insert".